The bitmap cache misbehaves when several threads store bitmaps at the same time. Concurrent `put` calls can leave the tracked total size out of step with what the cache actually holds, and eviction can fail partway through. Right now `put` silently swallows those failures. Concurrent puts and trims should leave the cache consistent, with the size accounting matching the stored entries.

`put` reads `containsKey` and `get`, then subtracts the old size, inserts, and adds the new size. After that it calls `trimToSize`, which walks the map's entry iterator and removes entries until `currentSize` is at or below `maxSize`. Nothing guards this sequence. Two threads can interleave between the containsKey check and the put, so both fail to subtract a replaced bitmap. They can also lose updates to `currentSize`. A trim iterating while another thread inserts can throw a concurrent-modification error, and the catch-all Throwable in `put` hides that, leaving the accounting wrong.

I'll lock on `this.cache` itself. That covers the whole read-modify-write in `put`, including its call to `trimToSize`, and it also covers the body of `trimToSize`, since that method is public and may be called directly. Java monitors are reentrant, so the nested lock taken from `put` is harmless. Making the methods `synchronized` would work too. Locking the map keeps the monitor tied to the state being protected. I still need to look at whether any other method reads or mutates `cache` or `currentSize` and should take the same lock. A test should run many threads putting overlapping keys and then assert that `currentSize` equals the sum of the stored sizes and does not exceed `maxSize`.